The onSucceed overrides in our response listeners name the same two boolean flags and trailing object differently in every screen: isHistory/isReload here, isCache/isUpToDate, succeed/success, nothing/what elsewhere. That makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names.

In this questionnaire screen, both callbacks override onSucceed with the names isHistory and isReload for the two booleans and tag for the object. One is the DecoratorResponseListener for getQuestionPlanDetail and the other is the BaseResponseListener for submitQuestionPlan. Both pass the values straight to super and never read them in their own bodies. Other screens call the same parameters isCache/isUpToDate, succeed/success, or cache/nothing/what. At best these names hint at different meanings, and some are misleading: "succeed" and "success" for what appears to be a cache flag. The first name I see used elsewhere is "cache", so I'll align on cache, noCache, tag, probably matching the base listener's declaration, though I should confirm that there.

This is a pure rename of parameters. Java overriding depends on types, not names, so behaviour stays the same as long as every reference inside each override is updated. Here that means only the super calls. The same rename has to happen in the other listener subclasses across the project. Compilation is the real check. A test would only need to confirm that the success toast and RESULT_OK finish still happen after submit.